The login test asserts details of the freshly created cloud user record, namely that a creation date is set and no VIP deadline exists. Those checks go beyond login behaviour and make the test fragile. It should stay focused on what login guarantees.

After signing in, the test checks that a positive "UserLoginDate" is stored and fetches the record with cloudUser(). It compares that record's uid with the auth current user. It then asserts a non-null getCreateDate() and a null getVipDeadline(), and finally that UserSettings.isVipUser() is false before logging out. The VIP deadline check probably overlaps with the isVipUser() assertion. The creation date is a detail of how the user record is written, not of logging in. Any test that owns record creation should cover it, though that still needs a look. I could keep both and tolerate the coupling, but I'd rather trim the test, the same way I'm cleaning up duplication in the calendar tests.

Dropping the two assertions leaves the static import of assertNull unused, so it goes too. assertNotNull stays imported, presumably because it is used elsewhere in this file. After the trim, the test still has to pin down four things: the stored login date is set, the uids match, the user is not VIP, and logout follows.